The tree's scene screen and the curtain's scene screen should behave the same way. Both offer ten patterns, and tapping pattern n sends it to every device. Both have brightness and speed bars that are set from the device status on start. Today the two screens can drift apart, so a fix on one screen does not reach the other. The tree should keep its own layout and its own preview tiles, with the tapped tile marked as selected. The curtain screen should keep looking and working exactly as it does now.

CurtainSceneActivity builds its view in onCreate by inflating ActivityCurtainSceneBinding directly. In its setup code it fills mPictureInfoList with the pattern SceneInfos. It then creates mDiyAdapter, a CurtainSceneAdapter with an anonymous OnItemSelectListener whose onItemSelected looks up the SceneInfo at the tapped position, and puts that adapter into rvSceneList on a two-column GridLayoutManager. The tree's scene screen needs this same behaviour but with a different layout and a different adapter. Inheriting only works if a subclass can swap those two pieces while everything else, including the bars and the data handling, stays in the base class.

I add two protected hooks. The first is inflateBinding, which by default inflates the curtain binding. The subclass can return ActivityCurtainSceneBinding.bind over its own layout's root, which holds because that layout has the same ids and view types; that still needs checking against activity_scene. The second is createAdapter, which receives the scene list and the listener. To make that possible I pull the listener out into a local variable instead of an inline argument. By default createAdapter returns mDiyAdapter. I keep constructing mDiyAdapter unconditionally because other code in this class probably uses the field, and leaving it null in the subclass could crash. I considered a hook that returns a whole CurtainSceneAdapter subclass, but SceneAdapter is a separate type with its own listener interface, so returning a plain RecyclerView.Adapter and forwarding the listener is simpler. The subclass wraps the listener, forwards both callbacks, and marks the selected tile itself.

The tree home moves the other way: CurtainMainActivity extends ChristmasTreeHomeActivity, which gets the same kind of hooks. Tests should check three things. The curtain screen's grid still uses mDiyAdapter. The tree screen shows SceneAdapter, and a tap sends F4 n and moves the selection. The bound views resolve on both layouts without a null or cast failure.